When the in-app WebView finishes loading a page, the page never receives the app's side of the JavaScript bridge. Any page that expects window.fendavia finds nothing to call. Whenever the app is listening for messages, the loaded page should be handed that bridge script.

Right now the WebViewClient set up in WebView.configure only calls super.onPageFinished and then runs onComplete. The WebAppInterface import suggests the native side of the bridge exists. Nothing injects the JavaScript half, so the page has no window.fendavia. I'll have onPageFinished read the script through a Bridge helper and pass it to view.evaluateJavascript. That happens only when listener is non-null, because without a listener nothing on the native side would answer. Injecting after the page finishes means each navigation gets it again, so a reload doesn't lose the bridge. view is nullable, so the call goes through view?. The injection runs before onComplete.

Bridge.read presumably loads the script from assets. The test should compare against script.js, and I still need to check that the helper reads that file and calls back with its text. In SignInTest I'll fire onPageFinished on the LoginFragment's WebView through the shadow. Then I'll assert the view is VISIBLE and that lastEvaluatedJavascript equals the contents of script.js.